The bonuses registration form still uses the old toolbar, button and text-style APIs, which the rest of the app is moving away from. Its help entry also bypasses the screen's action flow: tapping help jumps straight to the activity router, so the view model never learns about it and it can't be tested through actions. The form's content composable is also private, so it can't be previewed or reused from outside the file. The form should use the current shared toolbar and button components, send help requests through its normal action callback, and be callable from outside.

Right now the private ScreenContent composable draws LanmenixToolbar with showBackButton = false and showHelpButton = true. Its onHelpClick calls findActivityRouter().navigateHelp() directly from the UI. The two Text headers take their font from the TextStyles.textStyles property. Both AppButtons pass their label through a text parameter. The Register button is gated on state.isRegisterButtonEnabled and sends SubmitClick, and the back button sends BackClick. Everything else in the screen already flows through onAction, so help is the one interaction that goes around the view model. The screen class also sends OpenHelp from its start hook on every foreground return, which looks wrong. That call site changes alongside this file to send LoadProfile instead, so from now on OpenHelp should come only from a real user tap.

I am switching to AppToolbar, the toolbar other screens are moving to. There the equivalent flags are showHomeButton = false and showMenu = true, and the menu callback sends onAction(BonusesRegistrationAction.OpenHelp). I could keep the direct router call with the new toolbar, but routing help through the action lets the view model own navigation. It also removes the last use of findActivityRouter in this file, so that import goes away. The font lookup becomes TextStyles.getTextStyles(). The buttons take their label as a trailing content slot with a Text, because the new AppButton takes content rather than a text parameter. The modifiers, the enabled gate and the onClick actions stay the same.

The composable becomes public and is named BonusesRegistrationScreen, so it can be previewed and called from outside. That name matches the screen class in the registration package. I need to check that the packages differ, or that every call site imports the right symbol. The caller probably still needs updating, since it referred to ScreenContent. I also need to confirm that the view model's OpenHelp handling really navigates to help, because without that the menu tap would do nothing.

A test should render the composable and check a few things. Tapping the toolbar menu should send OpenHelp exactly once. Both button labels should show the register and back strings. With isRegisterButtonEnabled false, tapping Register should not send SubmitClick, and Back should still send BackClick.